On the second registration step, the nation and area pickers misbehave when the screen is recreated, for example on rotation, while one is open. The system brings the dialog back with no items and no listener, so it shows as an empty picker that does nothing. Such a recreated picker should close on its own. Separately, when the chosen area has no grades, tapping the class field should tell the user so, with the toast "目前暂无年级班级".

Today SelectDialog and PickerDialog2 get their items, title and listener passed in through a constructor, and none of this is kept in saved state. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through its no-argument constructor. The rebuilt dialog then has a null listener and empty lists, so onViewCreated fills in a useless picker. Making all of that data parcelable is heavy, and a listener cannot be saved anyway. The simpler fix is to detect the bare instance and close it. Each dialog gets an explicit public no-argument constructor, documented as the one the system uses. In onViewCreated, if mListener is null, the dialog calls dismissAllowingStateLoss and returns before touching its views. The state-loss variant matters because this can run during restoration.

In RegisterInputStep2ActivityTest I add a test that drives the activity through an ActivityController. It taps textview_nation and waits for the SelectDialog. It then taps textview_city and waits for the PickerDialog2. After that it calls recreate, lets the main looper settle briefly, and asserts that Screens.dialog finds neither dialog on the new activity.

For the no-grades case, I extend the existing no-schools test. The fake server gets an empty "grades" JsonArray, the test taps tv_step2_class, and it waits for the toast "目前暂无年级班级". This probably needs the activity to check for an empty grade list before it opens any picker, and I still need to confirm that in the activity code.